When an expression calls a JDK method that takes a primitive parameter with an argument that needs widening, such as `text.indexOf(c) + b`, the type calculator does not resolve it to the right type. Such calls should resolve like those to declared members (here to `int`), so reflected library members type-check consistently.

ClassEntry builds field, method and constructor entries from reflection. It maps every reflected type, primitives included, through ClassEntryCreator.getInstance().create. A primitive like `int` coming from `String.indexOf(int)` therefore becomes a class entry. That is a different object from the primitive entry the model's own types use. Matching an argument such as a `char` against that parameter probably fails, because widening is known only for the shared primitive entries. The return type `int` of indexOf likewise fails to take part in numeric promotion with `b`.

I add one helper, memberType. It returns JavaTypeEntryCreator.getPrimitiveType(name) for primitives and void, and otherwise keeps the ClassEntryCreator path. I use it for field types, method return types, and both method and constructor parameters, so reflected and declared members compare alike. Fixing this in one place avoids special-casing each caller of the lookup. In the test I add `v10 = text.indexOf(c) + b` and expect `int`. That checks widened-argument overload resolution and the promotion of the reflected return type together.